The institution job tests cover the home page, introduction and teacher list, but nothing exercises an institution editing its own profile. An institution should be able to change its logo and background picture through the picker and crop flow, set a signature that is refused when too long, and reset its password by phone. We want a test for job 66 that walks through all of this against the fake backend. The picture steps are the hard part, because they leave the app for the gallery and the cropper and come back with files on storage.

The shared test base for the course, teacher and institution tests has login, toast and teardown helpers. Its teardown clears the tencent location properties and AppState.currentUser. It has nothing for the image flow. The edit screen for an institution opens a picker dialog from a view such as headIconUrl or upload_background. Choosing localPhoto starts the gallery for a result. When that returns, the screen probably starts a crop intent with MediaStore.EXTRA_OUTPUT pointing at a file, and it reads that file when the crop returns. Under Robolectric none of those activities exist, so the test has to play both of them.

I'm putting this in CoursesTestBase as two static helpers rather than writing it inline in the institution test, because the same picker-then-crop dance probably applies to teacher and personal avatars too. The first helper writes a small JPEG at a path, creating parent folders, using ImageIO with a 120 by 120 RGB BufferedImage. The second mounts external storage through ShadowEnvironment, since the code likely refuses to pick when storage isn't mounted. It clicks the opener, then clicks the picker button in the latest dialog. Next it takes the gallery intent, writes a picked file under AppConstants.transientDir, and answers RESULT_OK with that Uri. Then it takes the crop intent, writes a real JPEG at the path in its EXTRA_OUTPUT, and answers RESULT_OK with no data.

There are edge cases. The crop output must be a real decodable image, not an empty file, because the upload code may decode or compress it. It also needs parent directories made first. The Uri from EXTRA_OUTPUT is read as a Parcelable and cast to Uri. Using java.awt classes inside a Robolectric JVM test should be fine on a desktop JDK, though a headless setup may need a check. The helper takes the dialog and the started intents in order, so each call has to consume its own intents.

The test then pins down the rest of the flow. After the logo upload, the backend headIconUrl changes and the upload-ok toast appears. After the background upload, the backend backGround holds a /files/ path that matches AppState.currentUser.backGround. A signature of 33 characters gets the hint_institution_sign toast, and a shorter one is saved. Then the phone password reset runs.